The shared UI styles class no longer fits the rest of the game. Scenes now use ResourceBag for asset lookup, GlassButtonStack for hero frame buttons, AutoScrollPane for scrolling lists and LabelWithIcon for icon labels. The styles class still produces and accepts the older widget, resource, font, drawable and objective types. The boss party ranking scene and the leaderboard cannot use its factory methods without converting types. The styles class should take and return the types the scenes already use, so the project builds and every screen keeps its look.

Right now UiStyles keeps its asset group in a ResourceGroup field and gets its four fonts from UiFonts. Its button and label factories build older widget types. createFrameButton and createFrameImage return FrameButton, and the three createFrameButton overloads take a ResourceGroup and a DynamicIndex.HeroEntry. createScrollPane returns a LineScrollPane, createLabelWithIcon returns an IconLabel, createTintableButton wraps regions in TintableDrawable, and createObjectiveCheckIcon switches on Objective.Type. Callers have moved on. BossPartyRankingScene stores the result of createFrameButton(dynamicBag, hero, null) in a GlassButtonStack. LeaderboardScene imports AutoScrollPane and GlassButtonStack. So the signatures here are the mismatch.

The fix is to move this class onto the same types and leave the behaviour alone. The resource field becomes a ResourceBag, and the fonts come from Fonts. The tintable button uses TintedTextureRegionDrawable, with the same 0.75 grey tint at full alpha on the down state and no tint on the up state. The scroll pane factory builds an AutoScrollPane and still chains setDrawLine and turns on fading scroll bars. The icon label factory builds a LabelWithIcon with the normal label style and color1. The frame button factories build GlassButtonStack and still pad the bottom actor container by 3. The objective icon method takes MissionProgress.ObjectiveCheck.CheckType.

I thought about leaving adapter overloads that accept the old types next to the new ones. That would keep two parallel type families alive, and the callers I know of already speak the new types. A clean swap is simpler and makes any leftover caller fail at compile time instead of quietly converting. The IconLabel and ResourceGroup imports stay in place. They may still be used elsewhere in the class, which I need to check before deciding to drop them.

A few details need checking against the new types. The hero parameter widens to DynamicIndex.CommonEntry. The boss party scene now gets a DynamicIndex.Hero from getHero and passes hero entries in, so Hero is probably a CommonEntry. The longest overload still needs its HasBorderLevel test to work on a CommonEntry, and it needs the icon region lookup it uses. The switch in createObjectiveCheckIcon relies on constant names such as WinLose, so the new CheckType must have matching constants or the cases need renaming. AutoScrollPane.setDrawLine has to return the pane for the chained assignment to compile. TintedTextureRegionDrawable needs a region constructor and setTint. The untyped resourceManager.get in buildTextures still casts to TextureRegion, so ResourceBag.get must accept the same asset pointers.

Other code moves with this. Every caller of createFrameButton, createFrameImage, createScrollPane and createLabelWithIcon has to hold the new return types. That includes the boss party ranking and leaderboard scenes, and probably more scenes I still need to search. Whatever passes a resource group into createFrameButton must hand over a ResourceBag. Whatever asks for objective check icons must pass the new check type. queueResources and dispose work with the field, so they need a look to confirm that GameContext.resourceManager.add gives back a ResourceBag and that releasing it still works the same way.

For tests, the first goal is that the project compiles with no leftover references to the old types in callers. After that I want a few behavioural checks. A frame button made for a hero with no border level should use the style chosen for that hero, and its bottom container should have padding 3. createFrameImage with border 0 should pick the first uncut frame style. The tintable button's down drawable should carry the 0.75 grey tint, and its up drawable should carry none. Each CheckType value should map to the same icon region its Objective.Type counterpart used to get.